The SM2 helper class works, but its methods are cluttered in ways that make them harder to read and review. Locals are declared as null and then assigned on the next line. Results are copied into a temporary variable only to be returned. Comments are duplicated, and several statements are indented as if they sat inside a block that doesn't exist. I'd like these methods tidied so each one reads straight through, matching the cleanup going on in the neighbouring utility classes. Every method's behaviour and return values must stay exactly as they are today.

Every public method in Sm2Util follows the same shape. `getPublicQKey`, `encrypt`, `decrypt`, `signByPrivateKey`, `verifyByPublicKey` and `getSm2KeyPair` each declare `SM2 sm2 = null;` and then assign `sm2 = SmUtil.sm2(...)` a line or two later. Several then put the final value into a local (`publicQkey`, `encryptStr`, `decryptStr`) whose only use is the `return` that follows. The null start value is never read, so it adds nothing. The same is true of the one-use return variables. Some of those lines are also indented one level deeper than their surroundings, which suggests a nesting that isn't there. In `signByPrivateKey` and `verifyByPublicKey`, the "私钥签名"/"公钥验签" comment appears both before the null declaration and before the call it describes.

Nothing here is broken; the problem is readability. The extra lines hide that each method is really "build an SM2 object from a key, call one operation, return the result". So I'll declare `sm2` with its initialiser, return expressions directly, fix the indentation, and drop the duplicated comment. I'll keep the explanatory comments that matter: the uncompressed-point note with the 04 prefix, the BCD note, and the UTF-8 note. I could have wrapped key handling in a shared helper, since every method except `getSm2KeyPair` calls `SmUtil.sm2` with one argument null. I'm not doing that because it changes structure rather than just tidying it, and the single call per method is already clear once the noise is gone.

`decrypt` needs the most care. Its `marked` check, which prepends "04" to `encryptStr` when the prefix is missing, must stay untouched. The `byte[] decrypted` declaration has to stay outside the try block, because the value assigned inside the try, or on the catch path, is used after it. The catch path ends in `throw e` for cases it doesn't handle, and I'm leaving that logic alone. Only the unused `decryptStr` and the null-initialised `sm2` go away. The final `StrUtil.utf8Str(decrypted)` is returned directly. In `getSm2KeyPair`, the key pair is still made with the no-argument `SmUtil.sm2()`, and the Base64 public key and the rest of the method stay as they are.

No signatures change, so callers need nothing. The same kind of tidying is happening in the sibling utility classes: empty default constructors, single-use temporaries, a redundant cast, a dead `line = null` assignment. I'm keeping the style consistent with those, but this class doesn't depend on them.

Since behaviour must not move, tests should pin the existing contracts rather than anything new. For a generated key pair, encrypting a string with `encrypt` and passing the result to `decrypt` should give back the original text, including non-ASCII characters, to hold the UTF-8 pairing. A ciphertext with its leading "04" removed should still decrypt, to cover the `marked` branch. `signByPrivateKey` output should pass `verifyByPublicKey` with the matching public key and fail on altered data. `getPublicQKey` should return a hex string starting with "04".